The preferences message handlers in ActionRouter and several sibling routers build their replies through unclear helpers, `kotlin.jvm.internal.E_2.n` and `kotlin.jvm.internal.l.h`, which live in a Kotlin-internal package. Replies should be wrapped through the project's own pigeon message code, so the handlers are readable and do not depend on that internal package.

In ActionRouter, the getValues handler casts `args[0]` to a nullable list of strings as the allow list and `args[1]` to `SharedPreferencesPigeonOptions`, then calls `plugin.getValues`. It wraps the result with `E_2.n`, catches any Throwable and wraps it with `kotlin.jvm.internal.l.h`, and passes the wrapped list to `reply.reply`. The names say nothing about the reply shape, and the helpers come from a package I should not rely on. I will route both paths through `HostMessages` in the `pigeon` package: `wrapResult` for success and `wrapError` for the throwable. I will add that import and drop the `E_2` import. The try/catch shape, the casts and the single `reply.reply` call stay as they are.

The setInt, setString and setDouble handlers in TaggedCallback, TaskRouter and CallbackRouter need the same swap, each passing null as the success value. Other handlers probably need it too, so I still need to check for any remaining uses of those internal helpers. Tests should check that a successful getValues reply and a thrown exception each come back in the same list shape the Dart side expects, so the envelope does not change.